The adapter for adult title rows overrides library callbacks under short, unclear names (k, h, q, m). This makes the binding code hard to read and keeps it out of step with the readable names the easyrecyclerview adapter API exposes. The binding behaviour should stay exactly as it is.

AdultAllTitleAdapter currently overrides k to build an AdultTitleViewHolder. In the holder, h binds an AllTitleVO: it calls q on sonAdapter, sets the current title, then calls m with item.allTitleSonVOList, and after that it adjusts scroll depending on scrollEnabled and AppConfig.isModeOne(). Those single-letter names tell a reader nothing. The sibling adapters (AllTitleAdapter, ChildAllTitleAdapter, the search and video adapters) are moving to OnCreateViewHolder, setData, clear and addAll, with getDataPosition in place of e. I'll rename this file the same way so it still overrides the base class methods and doesn't fall out of sync with the others.

I'm not going to add wrappers or keep the old names as aliases. That would leave two vocabularies around. The clear, setCurrentTitle, add order stays as it is, so a tap still reports the right group. The scroll-reset block doesn't change. A compile check that the @Override annotations resolve is the main guard. A binding test should also confirm that the chip list is replaced, not appended, when a holder is rebound.